The WifiController method names do not match what the calls do. startScan enables Wi-Fi and waits, and connect removes a saved network. The saveSettings flag is described as forcing a connection but really means waiting. Callers are misled and misuse the API. Rename these so each name matches its behaviour.

Today the WifiController interface declares startScan, connect and saveSettings(wifiSettings, forceConnection). In WifiFacade, startScan returns interfaceManager.enableAndWait(), connect returns connectionHandler.removeNetwork(...), and saveSettings passes its flag as reconnect into connectionHandler.connect. The names hide this. HotspotConnector has a comment explaining that a failed "scan" is reported as Wi-Fi not being enabled. WifiNetworkListFragment has a method called reconnectAccessPoint that actually removes the network on destroy. The cause is that the interface names do not match the implementation. I could change the behaviour to fit the names. But callers already rely on what the calls do, so I rename the methods instead.

I rename startScan to enableAndWait, connect to removeNetwork, and the flag to wait. The interface Javadoc gets updated to match. WifiFacade's overrides and the callers in HotspotConnector and WifiNetworkListFragment change in step. That includes renaming reconnectAccessPoint to removeAccessPointNetwork and fixing its comments. No behaviour changes, so a test only needs to pin down two things. removeNetwork delegates to the connection handler's removeNetwork. enableAndWait delegates to the interface manager's enableAndWait.